The screen view models in the hiring dashboard and login flows extend a BaseViewModel that comes from several unrelated packages (base, viewmodel, hj, m9). One shared base class is wanted, so view models behave consistently and BaseFragment can accept any of them.

LeaveCommentViewModel currently extends BaseViewModel imported from the bare `base` package. Some of its siblings import a class of the same name from `viewmodel`, `hj` or `m9`. That means "BaseViewModel" is really several different types. BaseFragment bounds its ViewModel type parameter by `viewmodel.BaseViewModel`. A view model built on one of the other variants probably cannot be paired with it, or only fits by accident. The fix is to move every view model to a single base, SRBaseViewModel in com.torteria.core_ui.base. That package already holds CoroutineScopeHolder, which several of these classes use. I want the base class and BaseFragment's bound changed together, in this class and everywhere else, and not patched one import at a time.

LeaveCommentViewModel uses viewModelScope and a MutableSharedFlow of events. I still need to check that SRBaseViewModel offers whatever this class and BaseFragment rely on from the old bases, such as the keyboard show/hide requests. A compile-level check is the main test: every view model must satisfy BaseFragment's bound. A light test should also confirm LeaveCommentViewModel still emits its events.